When a panel fragment's view is destroyed and rebuilt, for example by the back stack or a detach and re-attach, its buttons stop working. The mode panel, and the other control panels like it, then send nothing over Bluetooth and no longer change their pressed appearance. A panel that gets a fresh view should respond to touches just as it did the first time.

ModeFragment looks up its buttons in onCreateView only while mButtonLineFinder is null. In onActivityCreated it creates the shared ButtonListener and attaches it only while buttonListener is null. Both fields outlive the view. After a detach and attach, the fragment inflates a new layout, but the guard skips the lookup, so the fields still hold the old, dead buttons. The listener also already exists, so nothing gets attached to the new views. The fix is to clear mButtonLineFinder and buttonListener in onDestroyView. Then both guards fire again for every new view. I keep the guards rather than removing them, because they are the pattern every panel shares, and onActivityCreated still relies on onCreateView running first to set the fields. The comments that say "only on the first inflation" and "only once" have to change to say "per view".

CarlightFragment, RGBFragment and MusicFragment have the same flaw and get the same override. A test should add each panel, detach it, re-attach it, then touch a button on the new view. It should check that the expected codes are sent and that the line-finder button takes the mode1 background.